The settings test that checks which alarm types stay visible asserts against a bare expression: 23 bits minus 64 and 2. The numbers don't say which alarms they mean, and they could silently go out of step with the real flag values. The expected mask should be stated in terms of the named alarm types, so the test reads clearly and tracks those definitions.

The test in SettingsTest hides fatigue driving and low speed on the alarm types screen. It then goes back and checks that the stored getShowAlarmBtns value equals (1 << 23) - 1 - 64 - 2. The comment is the only thing tying 64 to fatigue driving and 2 to low speed. If the bit assignments in AlarmType ever change, the test keeps asserting stale literals. The button ids already use the names ALARM_TIREDDRIVE and ALARM_LOWSPEED, so the natural fix is to import cn.lantaria.util.AlarmType and subtract AlarmType.ALARM_TIREDDRIVE and AlarmType.ALARM_LOWSPEED.

I still need to confirm that those constants are single-bit int values matching what the comment claims. Subtracting them only equals clearing the bits because each is a distinct bit set in the full mask. I'm keeping the 23-type full mask as it is. The comment loses its numbers so it can't drift either. Elsewhere the same cleanup swaps magic numbers for named codes, such as request codes, SDK levels and handler message ids.